The local variables in the request filter chain, and in several related classes, have names that say nothing about what they hold: strV, data2, fl, temp, ztemp, word, s, vaule. Anyone reading the parsing and filtering logic has to trace each one to learn what it is. Rename them to describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same, including the current quirks of splitting and matching.

In RequestFilterChain the match method splits the incoming string on '|'. Each separator is followed by one more character, and that character is skipped. The pieces collect in a list called strV, which becomes the parts array, and then a PipeRecord named data2 is built from it. Each filter sees data2, and its toString goes into holder.result. The range filter parses field 32 into an int called fl and checks it against rangeStart and rangeEnd. None of these names tells the reader what the value is. strV holds the split fields, data2 is the record, and fl is the parsed numeric value. The same goes for PipeRecord's constructor and setParts parameters, temp in ParsedRule.parse, the hex nibbles in HexCodec, and the listener set in ConfigDispatcher. I'll rename all of them to match their roles.

I'm keeping this to pure renames, not cleaning up the odd logic along the way. That logic includes the start = end + 2 skip, the fields.size() + 1 < Integer.MAX_VALUE guard, the redundant data != null check, and the NumberFormatException that comes when field 32 isn't an integer. Folding behavioural edits into a rename would make both harder to review. In PipeRecord the parameter now shadows the field, so the assignment has to use this.parts, or it silently becomes a self-assignment. The same care applies to setParts.

All of these names are locals or parameters, except ConfigDispatcher's static set s. Other code in that class may still use s, so that class needs a full check for stray references, including any add and remove methods. Existing tests should pass unchanged. If they are missing, a test should pin down the "a|xb" split into "a" and "b", and the range check at its inclusive bounds.